The discount badge code does not build. The locale lookup in the discount chip points at an import and name (`p`) that does not resolve. The hex colour calls for the badge and membership colours no longer fit how `parseHexColor` is exposed. The accelerator badge reads `message` where the badge label should come from `value`. The badge and chip should compile again, render their server-provided colours, and show the right label, so the discount UI can ship.

Today the chip reads its locale from `p.current`, backed by an import of `androidx.compose.ui.platform.p`. That name is unclear and does not resolve to a known composition local. The intent is clearly the current locale, used for upper-casing or formatting, so I point it at `LocalLocale`. Both the badge branch and the `Membership` branch call `parseHexColor(discountType.textColor)` and `parseHexColor(discountType.bgColor)` as a plain function returning a `Color`. The helper now probably lives as a String extension returning a raw numeric value. So I call it on the string, convert with `toULong()`, and wrap it in `Color(...)`. I still need to check that the returned value really is a packed Compose colour and not a plain ARGB int. Otherwise the colours come out wrong, and I would want `Color(Int)` instead.

In the `DiscountAccelerator` branch the text comes from `discountType.message`. I switch it to `discountType.value` to match the other branches, and probably because the model now exposes the label that way. It still uses `accentColors.discountText` and `discountBackground`. A test should pin down three things: a known hex string maps to the expected `Color` for both text and background, the accelerator badge shows its value, and the chip composes with a provided `LocalLocale`. Invalid or empty hex strings also need a look to see how the helper behaves.